The game sync handler still reaches its stores through the session's getAccess() accessor bundle. The other install handlers are moving off that bundle onto profile services and per-profile DAOs, so this one should do the same. Two things are also wrong. The position and description written into game and folder entries, and the test that splits game collections from other config entries, read the wrong config fields. And uploadFolders re-saves folders, when after a failed install it should remove the folders that were saved. A failure there should be logged, not thrown.

Today GameSync gets every store from getAccess(). The game repository is gameDao(), the entry store is presetDao(), the config list comes from configDao().findByEntryId, and the merge rows go through entryDao().insertAll. The sibling handlers, such as the profile/override sync, the word sync, EntryTreeBuilder and ProductRemover, are being moved to one pattern. In that pattern the proxy DAOs are built from the profile session, and merge tables and shared stores come from getProfileServices(). I follow the same pattern here so that GameSync no longer depends on getAccess().

The concrete swaps are these. The repository in the constructor becomes new ProxyGameDao(context). getEntryStore() returns new ProxyPresetDao(getProfile()). loadFolders reads its config list through new PresetDao(getProfile()).getPresets(entryId). The insert of allEntries goes to getProfileServices().getGameMergeTable(). I could keep one cached accessor in a field, but the other handlers construct proxies on demand. Staying consistent with them matters more than saving an allocation on each call.

The field mapping changes in both entry builders. position is read from getGeneration() instead of getPosition(), and description from c.tag instead of c.title. In loadFolders, the check that sends an origin to gameList compares getGeneration(), not getCategory(), against PresetCategoryKind.GAME.ordinal(). The rest of each builder stays as it is: productId, parentId, sortOrder, flags, the name fallback when newName is null, rank taken from the kind ordinal, weight, and details from getGuid(). The rank still depends on the enum ordinal, so the comment about reordering the kind enum stays true.

uploadFolders changes meaning. It calls deleteEntities on folderEntries.values() in place of updateAll, which makes it cleanup after a failed install rather than a write step. I update the class comment to match: writing happens through save and finishSave, and uploadFolders removes the saved folders again. The catch widens from DBaseException to Exception. The delete path probably can fail in other ways, and the sibling cleanup in EntryTreeBuilder is also being widened to log any Exception. The empty-map guard stays, so nothing is touched when no folders were loaded. I still need to check the callers of uploadFolders. Any caller that relied on it to persist folders on the success path now has to call it only on failure.

Tests should check the following:
- Built entries take position from generation and description from tag.
- A config whose generation equals the GAME ordinal lands in gameList and others do not.
- The write step sends changedEntries to the proxy game DAO and, when allEntries is non-empty, sends it to the game merge table.
- uploadFolders calls deleteEntities with exactly the loaded folder values, does nothing when folderEntries is empty, and logs an exception from the store instead of letting it escape.